The image upload handler needs tidying so it builds cleanly against the current HTTP client and behaves quietly on failure. Today it prints a full stack trace whenever the server answers with an error, and it wraps the header and form values and the status codes in unneeded casts. Users should still get the same failure statuses: -2 when the host cannot be resolved, -3 on a timeout, and -4 otherwise, each with its network message. A successful upload should still report success. This matters because the shell is being made buildable and testable.

The upload is started with `HttpClient.uploadFile`, passing the url, the callback, the file from `imagePair.first`, the file name, `HashMap.class`, and the `headData` and `formData` maps run through `HttpClient.toKeyValues`. Each `toKeyValues` result is cast back to a raw `Map` before being passed on. That cast adds nothing. If `toKeyValues` now returns a type that does not match `uploadFile`'s parameter, it probably stops the call from compiling, so I pass the results straight through and let the client's own signatures decide. I still need to check that signature. The casts on the params lookups stay as they are.

In `onError`, the branch for a non-null response calls `ex.printStackTrace()` before parsing the body into a `HashMap`. That only dumps noise to the log. If the client ever reports a server error with a response and no exception, it would probably throw before the body is read, so I drop it rather than guard it. The status codes go into `errResult` through `(Object)-2` and similar casts. Autoboxing already covers this, so plain ints are cleaner, and the stored values stay `Integer` -2, -3 and -4.

I do not change the message matching. "No address associated with hostname" still maps to -2, "timeout" to -3, and anything else to -4, and `callback.sendResponse(msg, false, errResult)` is still the failure path. A test should fail an upload with each kind of message and check the `status` value and the false flag. It should also check that a successful upload still reports true with `wrapResult(0, ...)`. It should also confirm that the header and form maps reach the upload call intact.